The XML loader in MeasureObjectList uses local variable names that don't match what they hold. The element read from "displayText" is called preforientation. The integer read from "arrowType" is called type2. The boolean read from "isStartOfAngleFirstPoint" is just b. Anyone maintaining the parser has to check each tag name to work out what a variable means, and that is where mistakes come from. The names should match the XML elements they come from. Parsing behaviour and the objects built for arrows, angles and text items must stay exactly as they are.

The loop in MeasureObjectList walks over items. For each item it takes the first "displayText" element into a variable called preforientation. From that element it reads prefix, text and suffix through textOf. For arrows it parses "color" and "arrowType" with Integer.valueOf and stores the arrow type in type2, which it then passes to the ArrowView constructor. For angles it parses "isStartOfAngleFirstPoint" with Boolean.valueOf into a local b and passes that to AngleView.

None of these names say what the value is. preforientation sounds like a preference or orientation setting, but it is the displayText element. type2 sits next to an existing String type that holds the item's kind, which invites confusing the two. b tells you nothing.

I am only renaming, and each new name follows the XML tag it comes from. preforientation becomes displayText, type2 becomes arrowType, and b becomes isStartOfAngleFirstPoint. Matching the tag names keeps parser and document format easy to compare. I thought about renaming type instead to free up the shorter name, but type is used in several branch checks, and the poorly named variables are the ones worth fixing. I keep the declarations where they are, at the top of the method, to match the existing style. The boolean stays declared inside the angle branch, as it is now.

I need to check for collisions. The loop already has locals named prefix, text, suffix, color, unit and others. Nothing is called displayText or arrowType yet, so neither new name shadows or clashes with anything. Every use of each variable has to be updated: all three textOf calls that read from the displayText element, and the ArrowView and AngleView constructor calls. The string literals "displayText", "arrowType" and "isStartOfAngleFirstPoint" stay exactly the same, so the expected XML format does not change. Error handling also stays the same: a non-decimal color or arrowType still throws NumberFormatException, and any value other than "true", ignoring case, still gives false.

No other code should need changes, because these are local variables inside one method. A test would load an XML document containing one arrow, one angle and one text item. It would then check that the ArrowView gets the right arrow type and the concatenated prefix+text+suffix label, that the AngleView gets the right boolean, and that the text item gets only the text part. That pins down that the rename left behaviour unchanged.